When the upsell fare cards are built, each secondary solution ref should become a card that carries only its own fare's data. Today the per-card values such as seats left, badges, fare link, sold-out and disabled flags, and isOffered live outside the loop and are cleared by hand at the start of every pass. If a reset is ever missed, a ref with no matching fare would silently show the previous card's values. The aim is for every card to start from clean defaults by construction, with no change to what users see now.

In the builder that walks `shopUpsellResponse?.merchSecondarySolutionRefIds`, eleven values are declared at function scope: `seatsLeft`, `negotiatedFareInd`, `shoppingFareBadges`, `fareLink`, `businessPersonalTitle`, `priceDescription`, `regionBelow`, `doesFareDisable`, `unavailableFareReason`, `isSoldOut` and `isOffered`. The loop then assigns each one back to its default before it looks up `filteredFare`. The result is correct today, but the initial values are dead, since every pass overwrites them. It also only works as long as two lists stay in step. Adding a field to one and forgetting the other would let a card with no match keep the last card's data, and that is exactly the leak the comment near `if (filteredFare != null)` warns about.

I want to declare these vars inside the `forEach` body instead. Each pass then gets fresh locals and the separate reset block goes away. I considered keeping the reset and only tidying it, or grouping the defaults into a holder object. The first keeps the duplicated list that causes the risk. The second is heavier than this needs. `isOffered` keeps its initializer from `negotiatedFareInd`, which is `false` at that point, so it still starts false as the reset did. I'll move the explanatory comment up to sit beside the declarations. If anything after the loop still read these variables, compiling would catch it. The primary-upsell builder has the same pattern, with `seatsAvailableCount`, `ancillaryMessage`, `mainDifferenceValue` and the rest declared outside its loop, so I'm changing it the same way.

A test should use two refs. The first matches a fare that has badges, a fare link, a low seat count and sold-out or disabled state. The second has no matching fare. The second card must get the defaults: the default seat count with no seats-left text, empty badges, a null link, an empty title, and false flags. Output for matched refs should be unchanged.